The generated GraphQL enum classes, LearnItemStatus among them, declare their companion `type` with an opaque class, `c0_2`, imported from `nd`. That name tells readers nothing. The `type` property should use Apollo's public enum descriptor so the schema type is readable and consistent with the Apollo runtime.

Today LearnItemStatus's companion `type` is a `c0_2` built from the name "LearnItemStatus" and the three real values IN_PROGRESS, COMPLETED and NOT_STARTED. UNKNOWN__ is kept out, matching `knownEntries`. The class and its `nd` package have unclear names. The constructor shape, a type name plus a list of raw value strings, lines up with Apollo's `EnumType`, so I switch the import to `com.apollographql.apollo.api.EnumType` and retype the property. The arguments stay as they are, so the value list and its ordering relative to `knownEntries` do not change.

The same swap applies across the other generated enums in both the journey and canvasapi2 type packages. Some of them build their list through `u_2.r(arrayOf(...))`, and I leave that untouched. Other `nd.c0_2` references elsewhere probably need the same treatment and still need a look. A test should check that `LearnItemStatus.type` reports the name "LearnItemStatus" and exactly the three known raw values, with UNKNOWN__ left out.